The user-account model doesn't fit how the screens use it. Screens read the account's id as a plain `id` property. The not-logged-in message goes through an unclearly named helper, `w.a`. The model should expose the id that screens expect and show the not-logged-in message as an ordinary long toast before prompting login.

Right now UserAccount only offers getIdentity(). It returns userId when that is non-empty and otherwise falls back to accountId, or an empty string. The screens read an `id` property instead, so I'm adding a read-only `id` that just delegates to getIdentity(). Having one source of truth keeps the userId-then-accountId fallback and the empty-string default identical for both names. Storing a separate field could drift from that logic. The neighbouring pet response gets the same kind of alias properties for its screens.

In the login-guard branch, the message is currently passed to `w.a`, whose purpose is unclear from its name. The comment says the message is a string resource id defaulting to R.string.user_not_login. I'm switching to ToastUtils.showLong(message) and replacing the `w` import with ToastUtils. I still need to confirm that this overload accepts a resource id. AuthPrompt.showAuthDialog() stays right after the toast. A test should pin down that `id` equals getIdentity() in each case: userId set, userId empty with accountId set, and both null giving an empty string.